The deferred-loading wrapper classes name their captured values with generic placeholders: owner, receiver, flag, argument, value, p1. That hides what each value is, for example that the boolean on LoadNodeLambda selects a deep load. The names should say what each value means so readers don't have to trace every call site.

LoadNodeLambda captures a DataNode and a boolean and passes both to ItemLoader.loadNode when invoke is called. The field is called owner, the constructor parameter is called receiver, and the boolean is just flag, so neither name says what is being held. I am renaming the node to node and the flag to deep, assuming the boolean means a deep load. I should still check that against the signature of ItemLoader.loadNode. Nothing about behaviour changes: the class still implements Function0, the fields stay private final, and invoke still calls loadNode with the same two values in the same order.

I am doing the same cleanup in the sibling wrappers. LoadAllLambda gets loader, LoadItemsLambda gets loader and request, and the parameter p1 in ResolveNodeLambda becomes node. I will rename rather than replace these classes with lambdas, so construction sites stay the same. The renames are private or parameter-only, so callers should compile unchanged. A test only needs to confirm that invoke still hands the captured node and flag to loadNode unchanged.